Code in the home tab module keeps casting `activity.mViewBinding` to `FragmentTabHomeBinding` before touching `tabhost` or other views, even though `HomeTabActivity` already declares that binding type. The redundant casts add noise and should go, with behaviour left unchanged.

`HomeTabActivity` extends `MYBaseActivity<FragmentTabHomeBinding, HomeTabViewModel>`. In `TabChangeListener.onTabChanged`, the code logs the tabId and then reads `(activity.mViewBinding as FragmentTabHomeBinding).tabhost.currentTab`, which throws the value away. The cast is probably left over from a time when `mViewBinding` was exposed under a less specific type. If the base class types it by its generic parameter, `activity.mViewBinding` is already `FragmentTabHomeBinding`, and the cast only adds clutter. I need to confirm that `mViewBinding` really is typed that way and is reachable from this listener, or the plain access won't compile.

My plan is to drop the cast and the now-unused import here, and do the same in `TabSelectionListener` and in `HomeTabActivity` (`setLifecycleOwner`, `tabhost`, `dialogHomeMain`, the `HomeTabAdapter` constructor). I am not changing the discarded `currentTab` read. It stays as is, because this work is cleanup only. A test should check that `TabSelectionListener` still posts `TabSelectedEvent(i)` only when `i` equals the TabHost's current tab. It should also check that the activity starts on tab 2 after `initTab()`.